Application-context lookups are spread across two helper holders, `AppContextHolder` and `AppContextProvider`, and `ServiceManager` exists alongside them. The system library loader should take its context from the one shared access point the rest of the app is moving to. Then there is a single source of truth, and the duplicate holders can eventually go away.

Right now `TuyaLibraryLoader` locks on `AppContextHolder.class` and, when `mContext` is null, fills it from `AppContextHolder.getApplicationContext()`. If that returns null it falls back to its own `getContext()`. Other classes fetch the same application context through `AppContextProvider`, and services come from `ServiceManager`. So there are several entry points for one value. I am consolidating on `ServiceManager`, since it is already the service locator and the other callers are moving to its `getAppContext()`, `getContext()` and `getApplication()`.

In this file I switch the import and the lookup to `ServiceManager.getAppContext()`. I also move the synchronized monitor to `ServiceManager.class`. The old lock object may disappear, and keeping a dependency on it only for locking makes no sense. The null check and the `getContext()` fallback stay as they are, so a missing context still degrades the same way. Other code that synchronizes on `AppContextHolder.class` probably needs a look, in case it relied on sharing that monitor. A test should confirm that the loader still gets a non-null context, both when `ServiceManager` supplies one and when it falls back.